The intro slider's pager adapter opens a typed array of slide icons every time a page is instantiated and never releases it. Lint flags this, and it leaks a pooled resource with each swipe. Each page should still show its icon, and the array should be freed afterwards.

In IntroActivity's pager adapter, instantiateItem calls getResources().obtainTypedArray(iconResId) and immediately chains getDrawable(position) on the result. The returned TypedArray is never recycled. TypedArray instances come from a shared pool and are meant to be handed back after use, so every page the ViewPager builds leaves one behind. Android lint also warns about this ("should be recycled").

I'll keep the array in a local, read the drawable for the current position, and call recycle() before going on to read the title and hint strings. The Drawable stays valid after recycling because getDrawable has already resolved it. Other obtainTypedArray calls in the project probably need the same check. The string arrays come from getStringArray and need no recycling. A test should check that each slide still shows the right icon for its position. Lint should also no longer report the recycle warning, since lint checks the source and swiping through the slides does not affect it.